The visibility helpers on SquareRecordCard are hard to follow. setNewStyle, showUserInfo and showNewUserInfo take a parameter named only `z`, and showNewUserInfo keeps two visibility values in locals `i` and `i2` that give no hint of which view each one controls. I want these names to say what they mean, with no change in behaviour, so the card's toggling logic can be read and reviewed safely.

In SquareRecordCard, setNewStyle stores its flag in isNewStyle. showUserInfo sets userInfoPanel to visible (0) when its flag is true and to gone (8) otherwise. showNewUserInfo starts two locals at 8. When the flag is true, one of them becomes 0 and drives newUserInfoPanel, and the other becomes 0 and drives newTitleText. It then hides userInfoPanel, titlePanel and bottomPanel. Those two locals, `i` and `i2`, are easy to swap by mistake, and the javadoc about which panels stay hidden is hard to check against code written in terms of `z`. I'm renaming the parameters to isNewStyle and show, and the locals to userInfoVisibility and titleVisibility, so each name matches the view it is applied to.

This is a pure rename. I'm keeping the separate locals and the literal 0 and 8 values rather than folding them into one expression or switching to View constants. That way the logic stays line-for-line the same and cannot drift. SquareLiveCard has the same methods, so I'll apply the same names there and in its enterLiveRoom flag (isHost), and give AlaSquareListView's callbacks descriptive parameter names too. That keeps things consistent. There are no callers to update, because parameter names don't affect signatures. A test only needs to pin down unchanged visibility: for each boolean, check the states of the new-style views and the classic panels.